The location data source no longer builds against the current DataStore preferences library, whose string key helper has a new name. It should compile again and keep reading previously saved locations. Also, `updateLocation` should take a definite coordinate rather than an optional one.

The data source builds its preference key with `stringKey(PREF_LOCATION)`. The newer DataStore preferences API names this helper `stringPreferencesKey`, so I switch the import and the call. The key name stays `PREF_LOCATION`, so the same stored entry is used and saved JSON keeps being read back. The `location` delegate and `subscribeLocation().firstOrNull()` stay as they are.

`updateLocation(latLng: LatLng?)` currently accepts null, and Gson writes that as "null". I am making the parameter non-null. The `LocationDataSource` interface has to change to match, and every caller that passes a possibly-null value needs a look. The inline comment about a null argument clearing the location no longer fits a non-null parameter and needs revisiting. Clearing will probably need its own path if anyone relies on it. The interactor now exposes `Flow<LatLng?>` and a `location` property, so reads stay nullable while writes do not.

A test should save a coordinate, read it back through `subscribeLocation` under the same key, and check that an empty store yields no location.